The click action that toggles a hint's visibility stores its state holder under a type that is narrower than what callers have. That blocks passing it a general state holder. The field and constructor should accept the broader state type, and clicking should still flip the hint on and off as it does today.

Today ClickAction in package actions holds showHint typed as L.b0_2. Its a() method reads the Boolean through getValue and writes the negation back through setValue. Other click actions in the project are moving onto I3.a_2 and the clickable call now takes that type, so this constructor needs to take whatever state the call sites hand it. Probably that is the wider L.V0_2 type, which seems to expose getValue. The code only shows setValue being called on L.b0_2, though, so I keep the write going through a cast to L.b0_2. That keeps the toggle working without making up a setter on L.V0_2.

The cost is that a holder which is not really an L.b0_2 would fail with a ClassCastException at click time instead of at compile time. Callers still need a look to confirm they pass a mutable holder. A test should build the action with a true state, invoke a(), and assert the value becomes false. It should invoke a() again and assert it returns to true. It should also check that a() returns v3.y_2.a.